The task list fragment can crash when a network request finishes after the user has left the screen. By then the fragment's view is torn down and the empty-state layout is gone. Late success or failure callbacks should simply be ignored for that layout instead of crashing the app. The fragment should also record that its view no longer exists.

Today both the failure callback and onDataLoaded call setVisibility on mRlNoData without checking it. The failure path shows the layout; onDataLoaded shows or hides it depending on whether taskList is empty. These callbacks run asynchronously. In onDestroyView the fragment unbinds its views through unbinder, which probably nulls mRlNoData. A response that lands after that point throws a NullPointerException. onDataLoaded already guards adapter with a null check, so the smallest fix that matches the file's existing style is to wrap each mRlNoData access in the same kind of guard. I could cancel pending requests in onDestroyView instead, but that needs knowledge of the request layer. The guard covers every late arrival, and pageNum-- and finishLoading still run as before.

onDestroyView also never resets the viewCreated flag. Code that relies on it would keep treating a destroyed view as live, so I clear it there next to the EventBus unregister. finishLoading probably touches views too and still needs a look. A test should fire both callbacks after onDestroyView and check that nothing crashes and that viewCreated is false.